In the contacts list, when a user lookup returns, the matching row in the friends, following, fans or recent tab has to pick up that user's blocked and followed state. The code still reaches these two flags through old Java-style setter and getter calls, not the plain property access the rest of the codebase uses. It should use property access while each tab keeps updating the same row with the same values.

When a lookup result arrives, the fragment looks for the row that matches `newsItem.user_id` in `friendList`. The match is on `friend_id?.toInt()` for the friends tab, on `followed_user` for following, and on `user_id?.toInt()` for fans and recent. It then copies the blocked and followed flags over with `set_blacked(newsItem.is_blacked())` and `set_followed(newsItem.is_followed())`. Both `is_blacked` and `is_followed` are probably plain mutable properties now. If so, the method-style calls are at best non-idiomatic. At worst they no longer resolve, depending on how the accessors are generated for those underscore names, and I still need to check that on the model classes. Assigning the properties directly, `?.is_blacked = newsItem.is_blacked`, says the same thing and doesn't rely on accessor naming. The same cleanup in the chat screen only renames `clearPendingUi` arguments and isn't connected to this.

I'm leaving the lookup logic as it is. Each `find` still stops at the first matching row, as the existing comment notes. The safe-call assignment stays a no-op when nothing matches. The separate `user_id` write below is also untouched. I'm not folding the repeated `find` calls into one lookup, so the edit stays a plain access-style change with no effect on behaviour. A test should pin down three things for each tab: the matching row ends up with the lookup's blocked and followed values, other rows stay unchanged, and a lookup with no matching row changes nothing.